The block entity registrations in Registration are nine near-identical lines. Each one repeats the full BLOCK_ENTITY_TYPES.register call with a lambda wrapping BlockEntityTypeHelper.createType and a .get() on its block. That noise hides what actually differs between entries: the name, the constructor and the block. It also makes a slip easy when a new machine is added, such as pairing the wrong block with an entity. I want these registrations to read as plainly as the menu registrations already do, without changing which types get registered or under which names.

Today every block entity type in Registration is declared by calling BLOCK_ENTITY_TYPES.register directly. The second argument is a supplier lambda that calls BlockEntityTypeHelper.createType with the entity constructor reference and the block's get(). That pattern appears for meter, grid_cable, producer_cable, customer_terminal, vnb_station, vnb_battery, heat_pump, vnb_terminal and monitor. Only three things change per line: the registry name, the constructor and the DeferredBlock. The menus just below already go through a small helper, menu(name, ...). The block entities are the odd ones out.

The cleanup is a private static generic helper next to properties(). It takes the name, a BlockEntityTypeHelper.EntityFactory<T> and a DeferredBlock<?>, and returns the DeferredHolder<BlockEntityType<?>, BlockEntityType<T>>. The key point is that the block is passed as the DeferredBlock, not as its value. The helper must call block.get() inside the supplier, just as the current lambdas do. Blocks are not yet registered when these static fields initialise, so resolving the block eagerly would break. Keeping get() deferred preserves the timing exactly.

An alternative would be to pass a Supplier<Block> or to keep the lambdas and only shorten createType. Passing DeferredBlock<?> matches what every call site already has in hand and needs no extra lambda. Typing the factory as EntityFactory<T> lets T be inferred from the constructor reference, so each field keeps its precise BlockEntityType<MeterBlockEntity> and similar types. That matters because the rest of the code relies on them. The capability registration in the ComputerCraft compat, for instance, passes METER_BLOCK_ENTITY.get() and gets a typed MeterBlockEntity in its lambda. I should check that EntityFactory is the functional interface createType actually accepts, and that its shape fits all nine constructors. They currently compile as method references to it, so it probably does.

Edge cases are few, since this is pure refactoring. Registration order stays the same because the fields keep their declaration order. Names must be copied exactly, or saved worlds lose their block entities. Each entry still has exactly one valid block. Monitor, VNB and cable entries all keep their own blocks. None gains the meter block.

This work sits alongside a wider tidy-up. FacingEntityBlock is becoming a MachineBlock<MeterBlockEntity> with MeterBlockEntity::new, MeterBlockEntity::tick and MachineBlock::openMenu. So its own codec, render shape and ticker overrides go away, and the MachineBlock doc no longer limits it to machines without a facing. CCTCompat moves from a WeakHashMap to a HashMap with an explicit forget. A weak map cannot clear entries whose values hold their keys. MeterPeripheral.onRemove now calls CCTCompat.forget. MeterBlockEntity marks itself changed after reallocating its id. None of those needs anything further from Registration beyond the typed METER_BLOCK_ENTITY holder, which stays.

For tests, the useful check is that each registered BlockEntityType is valid for its intended block and produces the right entity class. For example, METER_BLOCK_ENTITY.get().isValid on a meter block state, and similarly for the monitor and the rest. The registry keys should also still be the nine names. A game-test or startup smoke test that places each block and confirms getBlockEntity returns the expected type would catch a swapped block argument. It would also catch any accidental early resolution of a DeferredBlock.